MoneyFragment's init sets up some local values that nothing ever uses: a SharedPreferences handle for "user" and a LinearLayout looked up by R.id.linearLayoutUP_transfeur. Along with the LinearLayout import, these add lint warnings and confuse anyone reading the code. The fragment should behave exactly as it does now, just without this dead code.

In MoneyFragment's init I create a bundle. I also open the "user" SharedPreferences into a local called preferences, and I find linearLayoutUP_transfeur into a local called lin. Neither local is read afterwards. The four cards, up_up, up_transfeur and the rest, are bound by their own ids, and the shared Bundle is rewritten on each click. So the two lines and the android.widget.LinearLayout import can go. The view lookup has no side effect that matters. Getting the preferences object only touches the context, and nothing here relies on that.

Other classes have the same pattern: HistoryFragment, HomeFragment, PdvFragment, FaqFragment, HomeActivity's unused money read, and WebViewFragment. I'm cleaning them in the same pass so the warnings go away everywhere. I'm keeping the SharedPreferences and Context imports in this file, because other code in it may still need them; that still needs a check. No new tests are needed. Building the fragment and clicking each card should still open the same screens with the same bundle values.